The KDoc and inline comment in `ReserveResultHandler` say the result's Boolean means a network error. In fact it is the bank's `is_executed` flag, true when the fixed deposit was made at once. The comments should describe what the flag and the branch really mean, so readers stop misreading the flow.

Today `invoke` reads only `result.second` into `isNetworkError`. It tracks `ConfirmScreen` through `fragment.screenTracker` before branching. When the flag is true, it shows an `AutoDismissDialogFragment` in the fragment's `childFragmentManager` instead of the result dialog. The KDoc and the branch comment both call the true case a network error. That flag is the bank's `is_executed`, so the true branch is the immediate-deposit path. The comments send anyone reading or changing this code the wrong way. I'm fixing the documentation only, and behaviour stays as it is. The local name `isNetworkError` and the `temporalErrorMessage` string shown in that branch still read like an error case. They probably deserve their own look rather than being folded into this wording fix.

The same kind of misdescription exists in the loan repayment flow. `ShowErrorDialogAction`'s doc calls its dialog a generic system error, but it is the closing notice after a repayment went through. That doc is being corrected alongside this one. Nothing functional changes, but a test could pin the current contract. A true second value should produce the auto-dismissing dialog. A false value should take the result-dialog path. The confirm-screen event should be tracked in both cases.